In the device list adapter, tapping the desiccant days label calls a private handler named after long video. The name misleads anyone reading or extending the click handling. The handler should be named for what it serves, with the same navigation behaviour as before.

Right now, binding a device item sets the desiccant text view's click listener to call onLongVideoClick(devUuid). That method only starts PageRouter.DeviceRoutes.deviceUuid(devUuid). Nothing about it relates to long video, so the name probably dates from an earlier purpose or a copy. A reader tracing the desiccant tap lands on a handler that seems to belong to another feature. It is easy to wire it wrongly or to be afraid to touch it.

I am renaming the method to onDesiccantClick and updating the one call site in the desiccant binding. The body and the route stay the same, so behaviour does not change. The method is private, so only this adapter can call it. I should still search the file for any other onLongVideoClick reference before renaming, so the build stays clean. A test, if any, only needs to confirm that tapping tvDesiccant still opens the deviceUuid route for that device.